Several packages have moved: the base fragment class, the view extension helpers and the ride model types now live under new package paths. The login screen and the other fragments still import them from the old, flat locations. That breaks the build. Update the fragments so they compile against the new package layout.

The login fragment imports BaseFragment from base, its view helpers (focusEditText, hideKeyboard, setHidden, setOnClick, show, showToastFromResource) from extensions, and Country from ride. Those locations are being retired. BaseFragment now sits under com.gartebex.ui.common.base, the helpers under app.ui.events, and Country under app.ride. The other fragments reference the same symbols, so the rename has to land everywhere in one pass, or the module won't compile. I could add typealiases or forwarding functions in the old packages to soften the move. That would keep two names alive for the same things, though, so I'd rather just repoint the imports.

In this file nothing else changes. The class body, the CountryPickerView contract and the other imports (SafetyNet, PhoneTextWatcher, FlagResources, the country picker adapter) all stay as they are. Elsewhere some types are renamed outright, such as SavedAddress becoming MyAddress and TariffPresenter becoming TariffsPresenter, so those call sites need a look beyond the import line. A compile of the app module is the real test. A quick check that the login screen still opens the country picker and shows its toasts would confirm the helpers behave the same.